The language settings screen rewrites the selected flag on every SettingsLanguage after a successful save, so the model no longer reflects the server data it came from. SettingsLanguage should be read-only, with the chosen language shown through the list adapter alone.

Right now, in onRequestSuccess, after dismissing changeSaveDialog, the fragment loops over languages and calls setSelected so that only l is marked. It then also calls languagesAdapterVariants.setSelection with the index of l, notifies the adapter and stores the id through PreferenceHelper.setLang. The selection is therefore kept in two places, the model objects and the adapter. I want to drop the loop and the setter on SettingsLanguage so that isSelected only reports what was parsed. The adapter selection, the notify call and the saved preference remain the on-screen and persisted record of the user's choice. Before removing setSelected, I still need to check for any other callers.

While in this fragment, I also simplify onDestroy to call spiceManager.shouldStop directly, dropping the null and isStarted checks. The profile fragment's null guards around languages, specialities and privacy go the same way. Each of these assumes the value is always present, and that still needs confirming against where spiceManager and the profile data are set up. A test should pin down that after a successful save the adapter's selection index equals the position of l.